When an asynchronous reminders request fails after the user has left the reminders screen, the app tries to show an error toast from a fragment that is no longer attached. This can crash or misbehave. Errors should only be shown while the screen is still attached.

RemindersFragment makes three asynchronous DataManager calls: the initial load, pull-to-refresh through getPetReminders, and the delete path. Each one shows Toast.makeText(getContext(), errorMessage, ...) in its callback when an error comes back. These callbacks can fire after the user navigates away. Once the fragment is detached, getContext() returns null, so making the toast can fail. The fix is to guard each toast with isAdded(). This follows the pattern GoalsFragment already uses for its success path, and the same guard is going into the Reports, Support and Dashboard fragments.

I am keeping the guard narrow rather than returning early from the whole callback. In the refresh and delete callbacks, the spinner and progress-bar hiding comes after the toast, and those comments say it must happen on both success and error. In the load callback, isLoadingData and the progress visibility are reset before the toast. All of that stays unconditional. Whether updateAll and notifyItemRemoved are safe after detach still needs a look. A test should check that an error delivered after detach raises no exception and shows no toast, and that an error delivered while attached still shows one.